Opening an activity detail from the home trending list or from a club's activity grid starts a background timer that flips through the image banner, and that timer keeps running after the user goes back. Each visit leaves another timer behind, which wastes work and can touch a pager whose screen is gone. Leaving either detail screen should stop its timer. Also, if the server no longer knows an activity that is opened, the detail screen should still finish loading and show an empty banner with no images, not misbehave. Both should be covered by tests.

The club activity detail, ActivityFullViewFragment, already gets an onDestroyView that cancels its timer, and ClubsAboutContactTest gains a static timers() helper that collects live threads whose names start with "Timer-". The home trending detail, ActivityFullViewFragment2, gets the same onDestroyView cancel. ActivityFullViewFragment3, the detail opened from a club's grid, probably needs the same treatment, and I still need to check it. What is missing is coverage in the trending and gallery tests for these two screens, so that a future edit cannot drop the cancel unnoticed.

The leak comes from java.util.Timer: each one owns a non-daemon-looking worker thread that lives until cancel() is called, and nothing tied to the fragment's view lifecycle called it. Popping the back stack destroys the view but the thread keeps scheduling page changes. I test through thread names, not through a field on the fragment, because that is what the existing ClubsAboutContactTest test does and it checks the behaviour, not the implementation. I take a snapshot before starting the activity, open the detail, wait for the pager to hold its expected page count (1 for the trending detail, 2 for the club one, via the pager helper), and assert with assertFalse that the snapshot no longer contains every timer thread. After popBackStackImmediate I wait until the snapshot contains every live timer thread again. Comparing with containsAll against the earlier set, and not expecting zero timers, keeps the test robust to timers other tests left running. I use waitFor because a cancelled Timer's thread ends on its own schedule, not at once.

For the deleted-activity case I build the argument directly. Gson turns a small JSON object with id '99', a heading and an addedon of '01/Mar/2019' into either a HomeTrending or a HomeActivity, put under the "news" key the fragments read. The date uses an English month abbreviation, which matters now that the fragments parse with Locale.ENGLISH; under another default locale the parse could fail before the request is even sent. The helper openGone, shared by both tests, replaces fl_container with the fragment, waits for vpbanner to become visible, meaning the server answer has been handled, and returns the pager. Each test then asserts that the pager has no adapter.

The null adapter is an edge case for the timer too. In ActivityFullViewFragment the wrap check now treats a null adapter as a reason to reset to page 0 and compares against the adapter's count rather than a fixed 3. If the other two fragments still start a timer when no images arrive, their runnables probably need the same guard, or the gone-activity tests could crash on a later tick; I'll look at them as part of this.

The test file needs new imports: assertFalse, assertNull, the support Fragment, Serializable, Gson, HomeActivity and HomeTrending from Pojo, and Set. I reuse ClubsAboutContactTest.timers() instead of copying it, since it is package-visible.

The tests pin down three things: a timer exists while each detail screen is showing, it is gone after going back, and a missing activity leaves a visible banner with no adapter on both the trending and the club detail screens.